The information list screen no longer compiles against the current paging-compose library. It relies on a list-items helper for paged data that the library no longer provides, and its screen frame and pull-to-refresh pieces have to come from the shared UI components used by other screens. The notice list should build and behave as it does now.

Right now the LazyColumn feeds `informationItems`, a `LazyPagingItems` from `collectAsLazyPagingItems`, straight into the `items(...)` extension imported from `androidx.paging.compose`. Newer paging-compose probably drops that overload, so I switch to the plain count-based `items(informationItems.itemCount) { index -> ... }` and read each entry with `informationItems[index]`. Indexing through `LazyPagingItems` is what signals the pager to load more pages, so paging should keep working. Null placeholders still render nothing, as the existing comment says. I could also pass `itemKey`/`itemContentType`, but that changes behaviour beyond the fix, so I leave it out. The click handler on `InformationRow` stays empty.

The fragment also uses the top-bar scaffold and the pull-to-refresh wrapper. These now live in the shared `ui.components` package, so I import `ScaffoldBase` and `RefreshIndicator` from there. The invite fragment pulls its components from the same package. A test should check three things: loaded notices render as rows, placeholders draw nothing, and scrolling to the end triggers the next page load.